The PairEvent handling in PlaybackEventHandler builds its key/value pairs with a project-local pair type, core.Pair2. It should use the standard Kotlin pair type instead, so the values match what the code that consumes them probably expects and the codebase stops relying on a custom tuple.

Today, when the handler receives a PairEvent, it builds an array of two pairs. One is keyed by KeyNames.lookup("favorites") with e.favorites, and the other by KeyNames.lookup("current") with e.current. Both are instances of core.Pair2, imported at the top of the file. The file already imports kotlin.Lazy, so Kotlin standard-library types are already in use here. Swapping to kotlin.Pair keeps the construction the same: the same keys, the same values and the same order. The import and the array element type change together. Pair keeps its raw, untyped form, as Pair2 had.

Whatever receives this array still needs a look. If the receiver is declared to take Pair2, the call needs to accept kotlin.Pair, probably something like a Kotlin mapOf-style vararg. Any other use of Pair2 in this file must be updated as well. A test should feed a PairEvent through the handler and check that the outgoing map parameters hold both favorites and current under the keys KeyNames returns.